The video preview of a text status layer does not show the font the user actually picked. It reads the style name from the wrong field on the layer. It also resolves the font family and the inner button content through helpers that do not match how the rest of the text-layer UI does it. So the preview and the editor can disagree on typeface. Both the overlay and the plain rendering modes of the preview should show the same font family and weight as the text layer itself, including the special "modern" weight.

Right now the composable body reads `layer.fontStyle` and uses it twice. It turns it into a `Family` via `AppState.fontFamily`, and it picks `Weight.MODERN` only when the string equals "modern", with anything else, null included, falling back to `Weight.DEFAULT`. The layer's chosen font probably lives in `layer.font`, which the rest of the text-layer code uses. So the preview is probably keyed on a stale or unrelated value, and the family lookup goes through app state rather than the mapping the text-layer buttons use. In the overlay branch the decoration lambda for `TextFields.basicField` is built with `LayerContent`, while the editor's text layer button uses `TextLayerButtonContent`.

I'll switch the source field to `layer.font`. I'll resolve the family with `ActionButtonKt.fontFamilyFor` in both the overlay and non-overlay branches, so the two modes stay in step. I'll pass `TextLayerButtonContent(layer, 3)` to the same `ComposableLambdaKt.create` key. I'm keeping the key -1493499438, the group start/end pairing and the 1.12 scaling exactly as they are, so slot-table structure doesn't shift. I'm choosing the shared helper over patching `AppState.fontFamily`, so that the font mapping lives in one place. Before that I need to confirm `fontFamilyFor` accepts a null style, because the "modern" check already tolerates null.

Other files probably need matching updates: wherever `layer.font` and `fontFamilyFor` are defined, and any callers still relying on `AppState.fontFamily` or `LayerContent`. A test should pin down three things. A layer with font "modern" renders `Weight.MODERN` with the matching family in both `$useOverlay` states. An unknown or null font falls back to `Weight.DEFAULT` and a default family. Toggling overlay mode does not change the resolved font.